The topic detail fragment has a few readability problems in its event and configuration handlers. Two EventBus subscriber methods name their parameter `floatButtonClick`, even though they receive a topic-follow event and an update-topic-list event. The follow result handler sets a boolean through a redundant ternary. The configuration-change handler compares orientation to the magic number 1, which needs a comment to explain it. I'd like this code cleaned up so it reads plainly and the names describe what they hold. Behaviour must not change: the follow state, list refresh, and portrait/full-screen video switching should all work exactly as they do now.

Right now `UpdateMyDiscuss` takes an `EventMessages.TopicFollowEvent` and `UpdateTopicList` takes an `EventMessages.UpdateTopicListEvent`. Both name their parameter `floatButtonClick`. That name has nothing to do with either event, and a reader could think these handlers react to a floating button. The name is unclear. I'm renaming both parameters to `event`. Parameter names don't count toward EventBus's subscriber matching, which goes by the `@Subscribe` annotation and the parameter type. The sticky subscriptions therefore behave the same. The only uses are the null check in the first handler and `isUpdate` in the second, so each rename only touches its own method body.

In the follow result path, `isFollowing = followFlag == 1 ? true : false` already evaluates to a boolean. I'm reducing it to `followFlag == 1`, which gives the same value for every `followFlag`. Likewise `setOpenGesture(isPortrait ? false : true)` is just `!isPortrait`. Gestures stay disabled in portrait and enabled otherwise.

`onConfigurationChanged` copies `newConfig.orientation` into a local, compares it to the literal 1, and relies on a comment saying 1 means portrait. `Configuration.ORIENTATION_PORTRAIT` is the platform constant with that value. I'm comparing against it directly and dropping both the comment and the temporary. `Configuration` is already used as the parameter type, so no new import is needed. One edge case is worth keeping: any orientation other than portrait, including undefined, still counts as not portrait and takes the full-screen branch. That is the same as the current `== 1` test, so I'm leaving it unchanged. I'm not widening or narrowing that condition, because this work is purely cosmetic.

I don't see anything outside these methods that needs changing, because no signatures or event types change. I'm still leaving the log tags and the `UpdateMyDiscuss`/`UpdateTopicList` method names alone to keep the scope tight. A test, if any, should pin down that behaviour is preserved. Posting a sticky `UpdateTopicListEvent` should still call `refreshDiscussList` with its `isUpdate` value. A follow result with flag 1 should set `isFollowing` true, and any other flag should set it false. A portrait configuration should give small screen mode with gestures off, and a landscape configuration should give full mode with gestures on.